The context-menu dispatcher for the memo list calls static helpers on MemoListContextMenuListener whose names (runOpenEditor, runShare, runFileTypeDialog and so on) are vague and don't say what each menu entry really does. Since the listener's entry points are being renamed for clarity, this dispatcher needs to call them under those names. Otherwise it drifts out of step and stops compiling, while every kind must keep the same behaviour.

Right now the runnable switches on kind and calls one static method on MemoListContextMenuListener, passing util, actions and listener in that order. Kinds 0 through 7 open the editor, send an intent, create a text file, show the file-type dialog, edit a memo, create a memo in a folder, change the file type and share. Any other kind, including 8, runs revert. The listener's helpers are getting more descriptive names across the memo-list package, for example invokeOpenEditorForCurrentItem, invokeShowFileTypeDialog, invokeChangeFileTypeEvent, invokeShareMemo and invokeRevert. The sibling dispatchers for context actions, targets and plain actions switch to those names too, so this switch has to follow or the build breaks.

I'm only updating the call targets. The kind numbers, their order, the argument order and the default branch all stay exactly as they are. The numbers are positional, and renumbering would silently change what every caller runs. I'm not merging these kinds into the listener or replacing them with lambdas, because callers elsewhere still build the runnable by number. The listener's renamed methods need a look to confirm each keeps the same parameter order (util, actions, listener). A test should check that each kind 0–7 reaches the matching renamed method, and that kind 8 and an unknown value both reach invokeRevert.